The SMS code verification screen can show the title and phone text for the wrong flow, because they are built before the screen knows which flow it was opened for. The bind-phone success event is also always tagged as a bind, whatever the flow, unlike the failure event. And the resend countdown keeps running after the screen closes. The title should match the flow from the start, success and failure analytics should carry the same flow label, and the countdown should stop when the screen goes away.

In initContent, the phone extra is read and updatePhoneText runs before type is taken from EXTRA_TYPE. So updatePhoneText, and any title wording it derives from type, sees the default 0. initListeners then calls setupTitle again, probably to paper over that ordering. I read type from the intent before the phone extra, so updatePhoneText runs with the real type. That lets me drop the setupTitle call from initListeners and leave a short note there on where the title now comes from. I still need to confirm that updatePhoneText really reaches the title setup, or the title would no longer be set at all. When no phone extra is passed, updatePhoneText is skipped, so that path needs a look too. Moving the read is simpler than keeping two title setups that can disagree.

The bindPhoneLiveData observer sends the literal "绑定" on success but typeLabel on error. I use typeLabel in both, so one flow reports one label. For the timer, I override onDestroy to call countDownTimer.cancel() before super. Then its tick and finish callbacks cannot touch views after the activity is gone. Tests should check that the title matches each type at first render, that the success and failure events carry the same label for a given type, and that the countdown stops once the activity is destroyed.